The offer-wall tests reach the home screen and press on-screen buttons through helpers of their own, separate from the steps the rest of the app's tests use for the same actions. Reaching the home screen as a guest and tapping a labelled control in an activity should work the same way in every test, so that a change to how a user gets home or presses a button needs fixing in one place only. The advertiser-detail test should use the app's shared steps, and its install, play-time and claim flow should keep passing unchanged.

Today this test statically imports `tap` from `OfferWallUser` and calls `OfferWallUser.home(host)` to get a `HomeActivity`. The bare `tap` does two jobs. It taps the "Lucky Reel Party" row view inside the discover recycler, and it presses labelled controls in an activity: the play button, the OK on the start tip, "go to settings" on `PermissionActivity`, and the claim button. From the call sites alone, a reader cannot tell which helper does which.

The app side already has a shared step class, `UserSteps`, next to `AppHost`. I want the guest home and the activity-level tap to come from there, so every test drives the user the same way. Reaching home becomes `UserSteps.guestHome(host)`, and each activity tap becomes `UserSteps.tap(activity, text)`. The row tap is different. It works on a view taken from `OfferWallUser.row` and belongs to the offer-wall helper, so it stays `OfferWallUser.tap`, but written out in full now that the static import is gone. I could keep the static import and add a second one from `UserSteps`. I won't, because two imported `tap` methods with different owners would be confusing. Qualifying every call makes each owner plain. After this, `OfferWallUser.home` and the activity overload of its `tap` are probably unused and could go; I still need to check that.

The same change has to be made in `MetaOfferWallActivityTest` and `OngoingHistoryTest`, and in `DiscoverTabTest` for the home call. Those tests show the guest home's discover list now carries a `VipPrivilegeItem` at index 1, ahead of the title row. Row positions there move up by one, the item count goes from 7 to 8, and the ongoing strip is found by the index of `advertiserSection` rather than a fixed position. This test looks its row up by game name through `position(discover, ...)`, so I expect it to need no such adjustment. I still need to check that `DiscoverFragment` in the SDK screen is not affected by the extra row.

The test should keep pinning down the whole flow. Play leads to the start tip and then `PermissionActivity`. The next activity started carries `ACTION_USAGE_ACCESS_SETTINGS`. After usage access is granted and the user leaves and returns, the claim button appears within 20 seconds. Tapping it brings the ticket asset to 10.0, and the coin asset must equal 100.0. If `UserSteps.tap` finds or clicks controls differently from the old helper, these assertions are where it would show.